This public-signature type checker carries small code-quality issues. An explicit cast to FirMemberDeclaration is probably flagged by the compiler as redundant, and a one-letter lambda parameter makes the constructor-parameter filter hard to read. The goal is warning-free, clearer code with identical checking behaviour.

In check, the when branch matches FirRegularClass, FirTypeAlias, FirNamedFunction, FirProperty and FirConstructor, then casts declaration to FirMemberDeclaration. With several is-conditions in one branch, the compiler probably already smart-casts to their common supertype, which makes the explicit cast redundant and a source of warnings. I drop the cast and return declaration directly. I still need to confirm that the inferred type of member is precise enough for isExpectedDeclaration, the cast to FirCallableDeclaration, and the later is-branches to compile. If the common supertype came out as something broader, those calls would break at compile time rather than at runtime.

In the FirConstructor branch, the lambda parameter p names the correspondingProperty passed to isCheckedDeclaration. I rename it to property so the filter reads plainly. The filtering logic stays the same: value parameters whose property is checked are skipped, and context parameters are always kept. Since behaviour should not change, the existing checker tests should pass untouched. There is no new test to write, only a clean build without the redundant-cast warning. Sibling files probably get similar cleanups.